Tests that open a session through the shared tab helper sometimes start before the series configurations, production parameters and fabrication data have loaded. This makes take-off and design tests flaky. The helper should hand back an activity only once that series data is present.

Right now the open helper in TabSession builds Activity_Main and then idles until two things hold: ThisApp.selectedDoors has one entry per template id, and the project tab's lay_progress is GONE. The series data comes from separate start-up loaders, so the door list can answer first. A test then sees empty seriesConfigs, prodParams or fabricationDataList and fails at random. I'll add three checks to the same idleUntil condition so all three lists must be non-empty. That keeps the waiting in one place. The alternative is a second wait in every caller, and DesignHost already does that for XF55 specifically.

DesignHost has its own reset and signUp path. I'll switch it to call TabSession.open() so it also waits for the tab's first load before adding its project, and its XF55 wait stays as a narrower check. One edge case: if an account legitimately has no series data, this wait never ends, so I need to check that every caller has loaders that fill these lists. A test should confirm that right after open returns, all three lists are non-empty and the progress view is hidden.